The "magic" field in the game analytics events is filled from a counter whose name suggests restarts, so it is unclear what it actually measures. The counter, its accessors and the saved-state plumbing should be called what they count, magic uses, so analytics and persistence read clearly and consistently.

In the analytics class, two event builders put "magic" into the bundle from GameState.getRestartCount(). In ControlPanel, though, that counter is only bumped through incrementRestartCount() when the player spends a magic, and GamePreferences already saves it under "puzzle_prev_magic_count". So the value is right, but the name is misleading. A reader could fairly assume "magic" reports restarts and go "fix" it the wrong way. The data is correct. Only the naming needs to change.

I'm renaming the field and its accessors in GameState to magicCount, getMagicCount and incrementMagicCount. I'm doing it across the board instead of adding an alias, because an alias would keep the confusion alive. Every caller has to move with it: both analytics bundles, ControlPanel, the preferences save path, restoreState's parameter, the snapshot field and InfraTest. The stored keys and the analytics field names stay as they are, so saved games and reporting dashboards are unaffected. A test should check that incrementMagicCount followed by a save and restore gives back a count of 1.